The API manager and the JSON type adapters use Gson through short, cryptic names such as f, g, c and b. This makes it hard to read or change how responses are parsed, and it blocks plain unit tests against the normal Gson API. The Gson setup should use the ordinary, readable Gson classes and methods, with parsing behaviour left unchanged.

Today ApiManager builds its Gson in getGsonWithTypeAdapters. It makes a builder of type g and calls c five times to register ThumbnailAdapter, CategoryAdapter, PageComponentAdapter, PageChannelAdapter and EpgResponseAdapter against their model classes, then calls b to get an f. The adapters follow the same pattern. They extend w and read through a, b and c stream types with calls like N(), s() and w(). The names give no hint of what they do. Judging from how they are used, g appears to be GsonBuilder, c appears to be registerTypeAdapter, b appears to be create, and f appears to be Gson. I want to use com.google.gson directly so the code reads clearly and a test can build the same Gson with GsonBuilder.

In ApiManager the mapping is one-to-one: keep the same five registrations, in the same order and on the same classes, and return create(). I could move only the adapters and leave this file on the old types, but they must all share one Gson type. A Gson from one package cannot take adapters built for the other, so every file moves together. That includes the EpgResponseAdapter and PageChannelAdapter builders, and probably ThumbnailAdapter, CategoryAdapter and PageComponentAdapter too, which still need checking. The build also needs the Gson dependency available. A test should register the adapters on a real GsonBuilder and parse a feed where single objects stand in for arrays. It should assert that each comes back as a list of one, with nested thumbnails and restrictions intact and unknown keys skipped.